OpenUriHandler takes its uri callback as the project's own UnaryFunction type. Kotlin callers and the other callback-taking classes, which are moving to standard Kotlin function types, cannot pass an ordinary lambda without an adapter. It should accept a standard one-argument Kotlin function.

OpenUriHandler implements UriOpener by wrapping a one-argument callback stored in the public field onOpenUri. Intrinsics.checkNotNullParameter rejects a null callback at construction, and, per the class comment, each uri is null-checked before the call. The trouble is only the declared type. It is net.sydalor.android.functions.UnaryFunction, so a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, does not fit unless it is wrapped. Other classes such as TabletOrientationListener, PathValueResolver and LeadMediaItem are moving to Function1 at the same time. Leaving this one on UnaryFunction would mean keeping a bridge type alive for a single caller.

So I switch the import, the field type and the constructor parameter to Function1 and leave the null checks and the invoke call as they are. The class doc needs to name Function1 instead. Every place that constructs OpenUriHandler or reads onOpenUri still needs a look, because anything that passes a UnaryFunction will stop compiling. A test should pin down three things: a Kotlin lambda is invoked with the given uri, a null callback is rejected at construction, and a null uri is rejected before the callback runs.